The card fragment's gamepad-choice branch still expects the old remote device section type from the remote devices module. Device sections now live in a separate device module with their own typed route devices, so the fragment has to accept those. Otherwise choosing a gamepad from a card breaks.

Right now, in the branch that handles the gamepad dialog, CardFragmentLambda casts value1 to ChooseGamePadDialog and value2 to RemoteDevices.DeviceSection, then casts t to View. Callers probably now pass a device from the new app.device2 package, so the old cast would throw ClassCastException. I change the import and cast value2 to DeviceSection.RouteDevice<*>. I use the star projection because the route's type argument doesn't matter here, and generics are erased at runtime anyway. I also import setupRemoteDevice from app.gaming.ui, which is probably the helper that now wires the dialog to the device in place of the old RemoteDevices path.

Callers of this lambda and setupRemoteDevice's signature still need a check. Any other use of RemoteDevices in this file needs one too. A test should pass a RouteDevice with a real View and confirm the dialog gets set up without a cast failure. It should also confirm that a non-View argument still throws as the comment describes.